Every request made through HttpClient builds a new OkHttp client, and each of these opens its own 50 MB response cache on the same "http_cache" directory. OkHttp expects only one live Cache per directory, so this should be fixed. All clients in the process should share one response cache. That keeps caching correct and stops cache handles from piling up.

Today buildClient constructs a fresh Cache over File(cacheDir, "http_cache") with a 50 MB limit every time it runs. The request path calls buildRetrofit(buildClient(interceptors)) on each call, and the existing comment admits that each request opens its own cache handle. OkHttp allows only one live Cache per directory, so several instances writing the same journal can corrupt it or conflict. Rebuilding the client per request is the broader pattern, but reworking that touches interceptors and Retrofit setup. The narrow fix is to create the Cache once and reuse it.

I'll keep a file-level private var holding the shared Cache. I'll fill it lazily inside synchronized(HttpClient::class.java) so concurrent first calls can't create two. The first caller's context (or ApplicationContextProvider.autoContext) decides the directory, and later callers reuse that instance even if they pass a different context. That is acceptable because the cache dir is per-app anyway. The comment in the request path also needs updating so it says the cache is shared. A test should build two separate clients and assertSame on their cache objects.